In `launchMiniProgram`, the mini program request is held in a variable named `req2`, although it is the only request in the method. The numbered suffix suggests there is a first request that does not exist, and that makes the payment hand-off harder to read. The name should say plainly what the variable is. Behaviour must stay exactly as it is.

Right now `launchMiniProgram` creates an `IWXAPI` and builds a single `WXLaunchMiniProgram.Req` called `req2`. It sets `userName`, a `path` that carries `order_no`, `order_pay_id`, `pay_money`, the fixed `type=8` and the caller's `msg`, and `miniprogramType = 0`. Then it calls `sendReq` and switches `ll_root` to visible and `paying` to gone. The "2" suggests a companion request, but there is none, so calling it `req` says what it is. Other screens have the same habit: `map1` and `map2` are being renamed to `params`, `object2` to `data`, and a bare `s` to `reason` or `imageUrl` in the same sweep.

I'm only changing the name, not splitting out the path building or touching the hard-coded app id, so the diff stays easy to review. Every use of the variable has to change together: the declaration, the three field assignments and the `sendReq` argument. No test pins this down. The check is that it compiles and that the path string is identical, including the order of its query parameters.